A user's certification status is lost whenever a UserInfo is passed through a Parcel or written back out to JSON, so screens that receive the object always see it as uncertified. Also, the amount needed to reach the next VIP level drops its fractional part, so 12.5 shows as 12.0. Both values should survive intact, matching how the other money fields behave.

Today the Parcel constructor and writeToParcel handle every field up to isSupportVirtualMoney but never touch the certified flag, so it falls back to false after unparcelling. toJson also never writes it, so serialising and reparsing loses it. I'll write it as an int (1 or 0) at the very end of writeToParcel and read it back at the very end of the Parcel constructor. Both sides must use the same position, or every later field would be misread. In toJson I'll emit "is_certified" as 1 or 0 to mirror the int form. I still need to check that fromJson reads that same key in the same shape, so a round trip keeps the value.

Separately, fromJson reads vip_up_need_money with getInt. As its own comment says, that truncates a fraction before widening into the double field. Switching to getDouble, as nextVipLevelMoney already does, keeps 12.5 as 12.5, and whole-number values still parse the same. Tests should parcel and unparcel objects with certified both true and false and check the flag and the neighbouring fields. They should also check that toJson writes is_certified as 1 or 0, and that fromJson keeps 12.5 for vip_up_need_money.